The file will not compile. An unresolved merge conflict is left in its import block, with both sides' lines still present alongside the conflict markers. It should settle on the single set of imports the code actually uses, including the FileInfo type from the upload package, so the build works again.

Right now the import section holds raw conflict markers. The HEAD side brings in FileInfo from files, plus VorbisUtil and the okhttp3 Headers and MultipartBody. The main side brings in FileInfo from upload, FontProviderRequest, SpringAnimator, and Headers, MultipartBody and RequestBuilder from an http package. Javac rejects the markers outright, and even without them the two FileInfo and the two Headers/MultipartBody imports would clash as duplicate simple names. Other files in the same resolution are also switching from files.FileInfo to upload.FileInfo, so I take main's FileInfo and keep HEAD's okhttp3 Headers, MultipartBody and VorbisUtil.

I am dropping FontProviderRequest, SpringAnimator and RequestBuilder because I believe the body of this file no longer refers to them. I still need to grep the file to confirm that, and to confirm that nothing uses http.Headers-specific methods that okhttp3.Headers lacks. The test that matters is that the module compiles without ambiguous-import or missing-symbol errors. Ideally an upload path that builds a multipart body also runs end to end.